SetProvidesFactory and similar factories implement TypedProvider and call Preconditions2.checkNotNull, not Dagger's own Factory contract and null-check helper. Dagger-generated components expect Factory. Each factory should fit Dagger's standard contract and keep rejecting a null provided value.

Right now SetProvidesFactory implements TypedProvider<Set<DestinationCondition>>. Its static provideSet passes module.emptySet() through Preconditions2.checkNotNull and casts the result to a raw Set. Neither of those types belongs to dagger.internal. That is odd, because the class already carries DaggerGenerated, QualifierMetadata and ScopeMetadata. Code expecting a dagger.internal.Factory probably won't accept these classes. The same pattern repeats across many factories, including ProvidersSetFactory, PluginSetFactory, StatusConfigFactory and ServiceFactory34, so I'm changing them all the same way.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions. I switch the implemented interface to Factory<Set<DestinationCondition>> and point checkNotNull at Preconditions. The generic argument, the raw cast and the null check all stay as they are. I'm not writing an adapter around TypedProvider, because that would keep the nonstandard type alive. I still need to check whether anything else refers to TypedProvider or Preconditions2. A test should show that provideSet returns the module's set and throws when emptySet() returns null.